Nullability in the compositor code, and in the interfaces around it, is marked with an oddly named, project-local `Nullable3` annotation instead of the standard `android.annotation.Nullable`. The goal is for the whole codebase, including `ExtensionHost` implementations like `LegacyCompositor3` and `LegacyCompositor2`, to use the one standard annotation. Then nullability checks and readers see the same marker everywhere, and overriding signatures stay consistent with their abstract declarations.

In `LegacyCompositor3`, several spots are marked `@Nullable3` from the `unnamed` package: the `output` field of the render state, the `parameters` argument of `setShaderParameters` and `setFaceShaperParameters`, and the `output` argument of `renderTo`. The comment on `renderTo` says a null output clears the presented surface, so the nullability is real and the annotation should stay. Only its type should change. It is unclear what `Nullable3` is, and tools that understand `android.annotation.Nullable` probably do not understand it. I will swap the import and each use site. The only other option is to keep `Nullable3` and teach tools about it, which keeps a duplicate marker alive for no benefit.

This has to happen across the project at once. `ExtensionHost.renderTo` is the abstract declaration that the `renderTo` methods in `LegacyCompositor3` and `LegacyCompositor2` override, so it needs the same marker. Interfaces inside the `unnamed` package, such as `FileStore`, `Visual` and `ComponentProvider`, used `Nullable3` without an import, so each of them now needs an explicit `android.annotation.Nullable` import. Once every use is gone, I still need to check whether `Nullable3` itself can be deleted. Runtime behaviour does not change. The check that matters is that everything compiles and that no reference to `Nullable3` remains.